Several click handlers in the launcher still pass bare numbers to Android APIs. They use 268435456 for intent flags, 0 for toast durations and SharedPreferences modes, and -1 for layout sizes. Someone reading `ClickDispatcher2` has to remember or look up what each number means, and a few places carry comments only to explain them. I want these handlers, and the similar click and toggle classes beside them, to say what they mean by using the platform's named values. Behaviour must not change: the same flags, durations, modes and sizes should reach the system as today.

Today `ClickDispatcher2` builds several intents and applies raw flag values. The launch intent for a component gets `setFlags(268435456)`. The eye-protection intent, the audio-apps intent and the notification listener settings intent each get `addFlags(268435456)`. The folder-limit toast passes 0 as its duration. The sort dialog's `ListView` gets `new ViewGroup.LayoutParams(-1, -1)`. The control center lookup of "pref_control_center_prefernce" passes 0 as the preferences mode. All of these work. The trouble is that the meaning sits in a comment or in the reader's memory rather than in the code. The neighbouring comments even spell it out, for example "268435456 is Intent.FLAG_ACTIVITY_NEW_TASK" and "0 is Toast.LENGTH_SHORT", which shows the literals are a known readability cost.

The fix is to swap each literal for the constant it already equals: `Intent.FLAG_ACTIVITY_NEW_TASK`, `Toast.LENGTH_SHORT`, `ViewGroup.LayoutParams.MATCH_PARENT` and `Context.MODE_PRIVATE`. These are compile-time constants with exactly the values in use now, so the compiled calls stay the same and no runtime path moves. I prefer this to adding local named constants or wrapper helpers. The platform names are what any Android reader expects, and a private alias would only add another place to look things up. I am leaving the surrounding logic alone. That covers the `folderApps` size check, the `resolveActivity` guard before starting the settings screen, the order of `startActivity` before `hidePanel`, and the `state` branching in the audio path. This is a naming-only pass.

I need to pick the right constant each time, not just one with the right number. A 0 passed to `Toast.makeText` is `LENGTH_SHORT`. A 0 passed to `getSharedPreferences` is `MODE_PRIVATE`. A -1 in `LayoutParams` is `MATCH_PARENT`, not `FILL_PARENT`, even though both equal -1. I also need to keep `setFlags` and `addFlags` as they are. Only the argument changes, because switching from one to the other would change whether existing flags are cleared. The existing explanatory comments can stay. They still read correctly next to the named constant, though they become somewhat redundant.

Imports need a look. `Intent`, `Toast` and `ViewGroup` are already referenced by type in this class, so their imports are presumably there. `Context` may not be. The new `Context.MODE_PRIVATE` reference probably needs `android.content.Context` imported here if it isn't already. The sibling files that get the same treatment, such as `ControlCenterToggleListener` and `ClickDispatcher5`, need that import added too.

The same pattern appears across the other click handlers, so I am applying the same substitutions there for consistency. In `ClickDispatcher` that includes `View.VISIBLE` and `View.GONE` for the visibility calls. `ClickHandler2` gets the intent flag and the preferences mode. `ControlCenterToggleListener` gets `Toast.LENGTH_LONG` where it passes 1. I should be careful not to touch literals that carry no platform meaning, such as the sort value arrays or preference default values.

For tests, the thing to pin down is that nothing changes. A small unit check can assert that each constant equals the literal it replaces: 268435456, 0, 0 and -1. Beyond that, the existing flows should still behave the same when exercised. Launching an app from a folder, opening eye protection and the audio-apps screen, showing the folder-limit toast, and opening the sort dialog should all work as before. A clean build across the touched files is the main check that no import was missed.